The ConfigPrefs write helpers have confusing numeric suffixes: putBoolean2, putString3, putInt3 and remove3. They sit next to plain-named readers, so callers have to remember arbitrary digits, and the suffixes suggest variants that do not exist. I want the writers to have plain names that match SharedPreferences, with every caller (AdSdkManager, AppUtils2 and any others) updated and behaviour left unchanged.

In ConfigPrefs, every write helper does the same thing. It lazily opens the "qfq_config" SharedPreferences if prefs is null, then calls the matching editor method and commits synchronously. Only the names differ: putBoolean2, putString3, putInt3, remove3. The suffix carries no meaning, and the getter visible just above (the one returning prefs.getInt with a default) has no suffix, so the API reads unevenly. I'll rename the four to putBoolean, putString, putInt and remove and leave the bodies alone. That keeps the commit() semantics and the lazy init exactly as they are. I prefer a straight rename over adding plain-named wrappers that delegate to the suffixed methods, because wrappers would leave two names for each operation and keep the confusion alive.

The work is in the callers. In AdSdkManager there are three config-handling paths, and each writes "qfq_turn" and "qfq_ad_turn" through putInt3. In AppUtils2, three branches of the unique-id logic write "QfqUnique" through putString3. I still need to search the whole project for other uses of putBoolean2 and remove3, and for any reflection or string references to the old names, because a missed caller fails to compile. No keys or values change, so stored preferences stay readable. The build compiling is the main check. A small test that writes through putInt and reads back "qfq_turn" would pin down that the rename kept the behaviour.